The database helper finds its prebuilt hed.sqlite through a hard-coded "/data/data/com.selteza.mcollegemate/databases/" directory. That location only holds for one package name and one storage layout. On another user profile, another install location, or if the package name changes, the existence check, the copy from assets and the open all point at the wrong place. The database location should follow whatever the running app's own database directory actually is.

Right now DatabaseHed joins DATABASE_PATH, a fixed string naming the com.selteza.mcollegemate data directory, with DATABASE_NAME in three places. checkDataBase tests whether that file exists, copyDataBase writes the asset there through a FileOutputStream, and openDataBase opens it with OPEN_READWRITE. The string fixes both the package name and the /data/data root. Whenever the real per-app directory is somewhere else, all three agree on a wrong path. The copy would then fail or land outside the directory SQLiteOpenHelper uses. The sibling Database class hard-codes a different package path, com.selteza.bhopal.hed, which shows how easily the string drifts out of date.

I'll drop the constant and build the path from ctx.getDatabasePath(DATABASE_NAME) in all three methods. That way the existence check, the copy and the open always use the same file, and it is the same location the helper uses. I'll make the same switch in Database and update its class comment, which still refers to DATABASE_PATH. Two edge cases stay as they are. The check still looks only at whether the file exists, so an empty file counts as present and is never recopied. And the copy assumes the databases directory already exists. A test should assert that after construction the asset copy is at getDatabasePath("hed.sqlite") and that openDataBase opens it.